The rewards code uses several unrelated callback interfaces with different method names: DotComResponseListener with onResult, plus ResponseCallback types under various packages that use onFailure, onError and onSuccess. Some take the response as DotComBaseResponse and need casts. All rewards result handlers should move onto one shared typed result callback with onSuccess and onError, typed by the response they carry. That way callers agree on one contract, and mismatched overloads and casts stop causing confusion.

BaseResponseCallback wraps a DotComResponseListener. When the ServiceResponse's target list has items, it passes the first element to onResult. When the list is null or empty, it passes null through onResult, with an explicit cast to DotComBaseResponse that picks the right overload. The class comment says failures go to onError with code 111. RewardsManager.updateMyWagInfo takes a raw ResponseCallback, and the comment there says the caller only hears back through BaseResponseCallback. I am moving the rewards callbacks onto ResultCallback2. So BaseResponseCallback should hold a ResultCallback2<DotComBaseResponse>, and updateMyWagInfo's parameter should carry that same type, so the two line up. With a single generic onSuccess(T), the null case no longer needs the overload-selecting cast. Plain onSuccess(null) is enough, and the comment about the cast goes away. The first-element and null-or-empty behaviour stays exactly as it is.

Elsewhere, the implementers need to rename onFailure to onError, and onSuccess now takes the concrete response type. RewardsDetailCallback needs both, UpgradeResponseCallback needs the rename, and the membership widget's anonymous callback, which already uses onError, needs the new onSuccess type. pendingCallbacks and fetchRewardsDetails in RewardsManager switch to ResultCallback2<RewardsDetailResponse>. The Kotlin RewardsDetailCallback uses a nullable type argument because it handles a null body. Other users of DotComResponseListener probably still need a look. A test should check that a one-element list reaches onSuccess with that element. It should also check that an empty or null list reaches onSuccess with null, and that no callback is invoked twice.